The account settings screen is hard to maintain. Its main click handler has a meaningless short name, so it is unclear which clicks it handles. One string property is called `pageTitle`, but the screen's title is set directly to "账号设置", so the property probably holds the user's login state instead. Both should get names that say what they are. The property should also be readable as a plain field by code outside Kotlin. Click behaviour must stay exactly as it is.

Right now `initEvents` gives `hm0` the indices `DEFAULT_INDEX`, 1 and 2 for `viewYs`, `viewFk` and `viewZx`, and gives `im0` the same three indices for `viewYh`, `viewQx` and `viewTc`. `initData` gives `hm0` index 3 for the title bar's return button and sets `tvTitle` to a literal string. So `pageTitle` is never the page title. I'll rename it `loginStatus` and mark it `@JvmField`. The listener, or whatever else reads it, is probably Java and then gets a direct field instead of a getter. I'll rename `hm0` to `PersonListClickListener` at all four call sites, since it is specific to this activity. I'm leaving `im0` as it is for now and keeping this change small. The `ConfigStore` and `BannerAdHelper` imports stay.

The handler's own class has to be renamed in the misc package, and every reader of `pageTitle`, probably inside that handler, has to switch to `loginStatus` as a field. Those places still need a look. Each view must keep its exact index, because the handler probably switches on it. Swapping 3 for the return button or mixing up 1 and 2 would quietly send clicks to the wrong action. A test should check that each of the four views gets the listener with the same index as before. It should also check that `loginStatus` starts as an empty string and can be read and written as a field.